Changing the screen density sometimes silently does nothing. The build.prop edit only works when the app's remembered current DPI exactly matches the value stored in the file. If that value could not be read, or the file holds something different, the line is left untouched. Setting a new DPI should always rewrite the density line, on both the Mi Note LTE path and the generic path.

Right now both branches build a sed expression that substitutes "key=old" with "key=new", and "old" comes from mCurrentDPI. On the Mi Note LTE path the key is persist.miui.density_v2, and everywhere else it is ro.sf.lcd_density. When mCurrentDPI is stale, empty, or never read, the pattern does not match and sed changes nothing. The re-read with grep then fails result.contains(dpi), so mCurrentDPI never advances and the user is stuck. My fix is to match the key followed by [0-9]*, so whatever number sits there is replaced with dpi. The format call then takes only dpi, and the existing comment needs updating to match.

I'm not adding a fallback that tries to read the value first. That would repeat the same fragile dependency. An empty match is one edge case: "key=" with no digits still matches [0-9]* and gets filled in. Sed would also rewrite duplicate lines, which is acceptable. A line with a trailing suffix after the digits keeps that suffix, and that probably deserves a look. A test should check that the file holds dpi afterward, whether the old value was 320, a value different from mCurrentDPI, or unknown.